Several screens set up the embedded video player by passing a bare `0` as the screen-mode argument to `setUp`. These are the story publish screen, for recorded videos and picked video files, and the story playback views. The literal says nothing about its meaning, and the player's own screen-mode constants are ignored. A reader cannot tell that "normal inline window" is intended, and the value could drift if the player's constants change. The calls should state the intended inline display mode explicitly. Playback behaviour should stay as it is.

Today the publish activity calls `mVideoCheckView.setUp(filePath, 0, name)` in three places. One is when a recorded video is shown, with the name taken from the text after the last "/" in the path. Another is when a video file comes in through the intent extras. The last is in the file-event handler when the media type is `FILE_VIDEO`. Both `StoryPlayView` variants do the same with `story.getMediaUrl()` and the story title. The second argument is the player's screen mode. The `0` is probably meant as the normal, non-fullscreen window, but nothing in the call says so. One view even carries a comment explaining that the second argument is passed as 0, which shows the literal needed explaining.

I want to reference `JZVideoPlayer.SCREEN_WINDOW_NORMAL` instead, and import `JZVideoPlayer` beside the existing `JZVideoPlayerStandard` import. I could add a local constant in each class, or wrap `setUp` in a helper. But the player already defines the mode constants, and using them ties these calls to the player's own definitions. I still need to confirm that `SCREEN_WINDOW_NORMAL` exists on `JZVideoPlayer` with the value these screens rely on. If it is not 0, this becomes a behaviour change rather than a readability one. I also need to confirm the other modes are not what any of these call sites wanted.

Every call site gets the same treatment, including both `StoryPlayView` classes. Afterwards the comment about "passed as 0" in one of them is stale and should probably be reworded. A test is hard at the unit level. The useful check is that each view, after setup, reports the normal window screen mode and plays inline, and that tapping fullscreen still switches modes as before.